The drawing code passes a bare number, 20, as the anchor argument to Graphics.drawImage calls on menuImage. Anyone reading the menu, quit, name-entry, reset and curtain rendering has to know that 20 means top-left before they can tell where an image lands. The same literal appears across the other rendering code too. I want these anchors written so their meaning is plain at the call site. The point is that the screen code becomes readable and safe to edit. Nothing should change on screen: every image must draw at exactly the same position as before.

In MainCanvas the rendering code calls g.drawImage(menuImage, x, y, 20) in many places. These include the title screen case that blinks the prompt using selection as a frame counter, and the quit-confirmation, name-entry and reset-confirmation screens, which each clip to 46, 16, 84, 79 and draw at 46, 16. They also include the tiled background loop that steps i by 53 and draws at i - 295, the centre panel drawn at 47, -83, and the curtain panels drawn at offsets such as leftPanelX + 70 - 262, rightPanelX - 237 and rightPanelX + 23 - 155. The 20 is the MIDP anchor value for Graphics.TOP combined with Graphics.LEFT. Nothing in the code says that, so a reader has to recall the constant values to know the x, y pair is the image's top-left corner.

This is a readability problem, not a behaviour bug. The images already draw where they should. What I want is for the anchor to read as Graphics.TOP | Graphics.LEFT. That expression evaluates to the same 20, so the compiled calls are unchanged and no position, clip or frame logic is touched. The surrounding clip rectangles and offsets stay as they are. They depend on the image being placed by its top-left corner, and that placement does not change.

I could write a shared constant in MainCanvas, something like a TOP_LEFT field, and reuse it. I prefer spelling out Graphics.TOP | Graphics.LEFT at each call. It is the standard MIDP idiom, anyone who knows the API recognises it without looking up a local name, and it matches what the other rendering classes are switching to at the same time. LevelMap's paint and tile drawing, and the level render code that draws menuImage, cinematicImage and levelImage, get the same treatment. Keeping one style across files matters more than saving a few characters.

One call needs care. The curtain code uses DirectGraphics, dg.drawImage(menuImage, leftPanelX - 5 - 111, 0, 20, DirectGraphics.FLIP_HORIZONTAL), and it also carries the bare 20. I am leaving that call as it is for now, because its anchor sits next to the Nokia manipulation argument and I want to look at that API's anchor semantics separately. The plain Graphics calls are the ones I am certain about. Elsewhere, SpriteAnimator is having its raw 8192 and 16384 replaced with DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL in the same spirit. That confirms the overall goal is naming magic numbers without changing values.

Edge cases are minimal, because the substituted expression is a compile-time constant equal to the old literal. The only risk is accidentally editing an x or y argument while touching the line, or missing a call. I also need to make sure Graphics is imported where it is referenced. It already must be, since these methods take a Graphics parameter. A leftover comment in LevelMap, which says anchor 20 means TOP | LEFT, becomes redundant once the expression is explicit. It is harmless, but it is worth a look.

For verification, the behaviour to pin down is pixel identity. I would capture the menu, quit prompt, name entry, reset prompt, level select and curtain animation screens before and after, and compare them. A simpler check is to confirm that each changed call site still compiles to an anchor value of 20. Beyond that, a build is enough, because the change cannot alter rendering if every argument other than the anchor is untouched.